The pull-to-refresh list widget's API has been renamed. Its call sites are now inconsistent. This category program fragment still uses the old names for showing the empty state and for ending a load, while other screens are being moved to the new names. The fragment needs to call the widget through its current API so it builds again and shows empty and error states and stops loading the same way as before.

Today the fragment's handler calls recyclerView.showEmpty with a drawable and a message in three places. These are the network-failure branch, the request-failure branch and the exception path inside SUCCESS. After a successful page it sets hasMore from contents.size() < response.contents.items and then calls recyclerView.completeLoad. The widget now exposes showEmptyView and finishLoading instead. Other screens previously called loadComplete and autoRefresh, so the project had drifted between different names for the same operations. I rename the calls in place and leave the arguments, the pageIndex decrement when pageIndex is not 1, and the hasMore comparison untouched. I don't add an adapter shim that keeps the old names, because the goal is one consistent API.

Other callers move to the new names as well: FilterActivity, CollectionActivity and HistoryActivity. Their refresh and load-more listener types are renamed to OnRefreshListener and OnLoadMoreListener, and autoRefresh becomes startRefresh. If this fragment registers those listeners, probably in a part of the file not touched here, that code still needs a look. A test should check that each failure branch still shows its drawable and message. It should also check that load-more stays on only while the loaded count is below the server total.